The background formatting element still keeps its fill choice and its effect choice, and the factories that create them, in the old name/value holder type. The shape properties, table properties and text character properties elements are moving to a different holder type. Until this element follows, its getters and factories disagree with theirs, and code that moves a background fill or effect into those elements will not type-check. The background element should use the same holder type as its peers. Its behaviour must stay exactly the same: which names it accepts, the once-only rule, and its error messages.

Today `BackgroundFormattingElementData` stores `fillProperties` and `effectProperties` as `NamedValue` and exposes `fillDelegate` and `effectDelegate` as `NamedValue.NamedValueFactory`. `addFillProperties` takes only indices 0 to 5 of `EFFECT_NAMES`: noFill, solidFill, gradFill, blipFill, pattFill and grpFill. `addEffectProperties` takes only 6 and 7, effectLst and effectDag. Each throws "FillProperties already is initialized." or "EffectProperties already is initialized." on a second call, and throws on a name it does not accept. The reader loop builds the same pairs from reader-based constructors. There a later fill or effect simply replaces the earlier one.

The need comes from the elements next to this one. `ShapeProperties`, `TableProperties` and `TextCharacterProperties` now hold their choice slots as `AnimationChildNode` and their factories as `AnimationChildNode.NamedValueFactory`. `ShapeProperties.setEffectProperties` is one of the setters moving to the new type. Code that reads this element's fill or effect and hands it to one of those probably does exactly that. If this element keeps returning `NamedValue`, that handoff breaks at compile time. The holder type has to be the same across all of these elements.

I'm doing a straight type substitution. Keeping `NamedValue` here and converting at the boundary would leave two parallel holder types in play. It would also create copies where callers may expect the same instance. Conveniently, the nested factory keeps its name, `NamedValueFactory`, under the new outer type. So the anonymous factories in `initDelegates` only need the outer qualifier changed and their `create` return type updated to `AnimationChildNode`. They keep delegating to `addFillProperties` and `addEffectProperties`. The other overridden method in those anonymous classes stays as it is. The constructor call keeps the same shape, name first and value second, so every construction site changes only its type name.

Behaviour must not move. The index-to-element mapping stays as it is. noFill is still built with `BlipElement` and grpFill with `IgnoredElementThree`, which looks odd but is not what this work is about. The exception texts, the null checks before assignment, and the replace-on-repeat behaviour of the reader loop all stay. `readHeader` stays empty. The getters still return the stored field directly.

Beyond this file, I need to find every caller of `getFillProperties`, `getEffectProperties`, `getFillDelegate` and `getEffectDelegate`. Each one that declares a `NamedValue` local or parameter has to follow. Files that import `NamedValue.NamedValueFactory` explicitly need the import changed, as `TextCharacterProperties` does. This class probably sits in the same package as the holder type and needs no import, but that still needs a look. Once everything is moved, a search for leftover `NamedValue` references tells me whether the old type can go.

A test should pin down the following:
- Calling `getFillDelegate().create("solidFill")` returns a holder named solidFill that wraps a `SolidColorFillParser`, and `getFillProperties()` returns that same instance.
- A second fill call throws "FillProperties already is initialized.".
- Passing effectLst to the fill delegate throws, and passing a fill name to the effect delegate throws.
- A reader-based round trip with an effectDag child yields an effectDag holder.
- The background's effect holder can be passed to `ShapeProperties.setEffectProperties` without conversion, which proves the types line up.